Across the project, every view lookup still casts the result of findViewById explicitly, for example wrapping lookups of WheelView or TextView in a cast. Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant noise and probably raise lint warnings. The goal is to drop them everywhere: in Util's picker dialogs, the various dialog classes, the adapter view holder and the custom progress bar. Behaviour stays exactly as it is.

Right now Util builds its picker popups by inflating a layout and looking up each WheelView and the cancel and save TextViews with an explicit cast around view.findViewById. Many other classes do the same, including YearDialog, UnitDialog, MonthDialog, ClassifDialog, PayMentDialog, TipsDialog, CallPhoneDialog, SelectSexDialog, SelectPayDialog, TimePickerView, ShareAdapter's ViewHolder and MYProgressBar. On the API level this project compiles against, findViewById is declared as a generic method returning T extends View. The assignment target therefore supplies the type, and the casts add nothing. I'm removing them by hand rather than suppressing the lint warning, because suppression would leave the clutter in place. The result is the same at runtime: the compiler still inserts a checked cast, so a wrong view type in the layout still fails with ClassCastException at that line.

I'm leaving the casts that aren't on findViewById results alone. The (ViewGroup) view passed to loadViewGroup, the raw (ArrayList) casts on list_1 and the day/hour/minute lists, and the (TextView) casts that are immediately followed by a chained setText all stay. In the chained case the call isn't assigned anywhere, so there's no target type to infer from, and the cast is still needed. I'm also not touching the listeners or the wheel setup. There's no behavioural test to add. A clean compile and the lint report going quiet on these redundant casts are what confirm the change.